Sharing a book on Twitter has no test for the case where Twitter cannot be reached. When the authorization request fails, the reader should see a message saying the title could not be published. Dismissing that message should close the share screen. Today only the success path is covered, so a hang or a silent failure in this case would go unnoticed.

The Twitter share test signs up, starts the fake TwitterServer on the port from the twitter4j.oauth.requestTokenURL property, and only then opens TwitterActivity with the title and message extras. From there it confirms the allow_publication_twitter dialog, follows the browser authorization and checks the tweet. Because the server is always running before the activity starts, the path where the request-token call cannot connect is never exercised.

Rather than write a separate test, I'll reuse the existing setup by delaying the server start. With nothing listening on that port, the test builds the activity, confirms the dialog, and expects a dialog with the could_not_publish text for the title. It dismisses that with the positive button and asserts that the activity is finishing. Then it starts TwitterServer, builds a fresh controller from the same share intent and continues the original flow unchanged. This also shows that a failed attempt leaves nothing behind that blocks the next one. TwitterActivity probably needs to catch the failed authorization and show that message, and whether it already does still needs a look.